In the shout-out screen, the cooldown timer starts after tapping send even when nothing is sent: with no internet connection, or with an empty or whitespace-only message. That locks non-privileged users out for no reason. Pending timer callbacks also keep running after the fragment's view is destroyed. Opening a profile tries to cancel earlier block-check requests, but the cancellation has no effect.

Right now the send handler calls sendShoutRec() and then starts the timer whenever getPrivileged() is false, with no check on whether a shout actually went out. I want the timer to start only when something was sent. So it also has to require IsInternetConnected() and a trimmed edtaddshout text of non-zero length. That mirrors what should gate the send, so probably the same conditions are checked inside sendShoutRec(), which I still need to confirm. If sendShoutRec() clears the field before I read it, the length check would always fail. I need to check that ordering. In onDestroyView I remove timerrunnable from timerhandler and runnabletimer from handler before unbinding, so no callback touches views that are already unbound.

The block check currently calls cancelRequests on a brand-new AsyncHttpClient. As far as I know, a new instance tracks no requests of its own, so nothing is ever cancelled. Keeping one checkBlockedClient field and reusing it for both the cancel and the request makes the cancel actually reach earlier checks. A test should pin down that an empty or offline send leaves the timer idle, and that a second profile tap cancels the first one.